The generated Parcelable wrappers, Address$$Parcelable among them, call the identity-tracking collection and the field-injection helper through methods with unclear names such as CoroutineDebuggingKt, ICustomTabsCallback, ICustomTabsCallbackStub, ArtificialStackFrames and a. Some of these names are reused across overloads that do quite different things, so the parcel read/write paths are hard to follow and easy to break. The wrappers should call these helpers by their descriptive names instead, consistently across every wrapper. Serialization and deserialization behaviour must stay exactly as it is today.

Right now `write` asks the `IdentityCollection` for an existing key via `CoroutineDebuggingKt(m)`. If the result is not -1, it writes that int and stops. Otherwise it writes the value returned by `ICustomTabsCallback(m)` and then writes four strings. Each string is pulled off the object with `InjectionUtil.ArtificialStackFrames(Address.class, m, name)`, where the field name comes from `decryptChars`. `read` reads an int and checks it with `ArtificialStackFrames(id)`. It returns `a(id)` unless `ICustomTabsCallbackStub(id)` reports the slot as pending; in that case it throws `ParcelerRuntimeException`. For a new identity it calls the no-arg `ICustomTabsCallbackStub()`, creates an `Address`, and registers it with `ICustomTabsCallback(createdIdentity, m)`. It then fills the four fields through `InjectionUtil.a` and registers the object again under the int it read.

The trouble is that these names carry no meaning. They also collide: `ICustomTabsCallbackStub` is both a reserved-check (int arg) and a reserve (no arg). `ICustomTabsCallback` is both "register and return a new key" (one arg) and "store at key" (two args). `ArtificialStackFrames` is a lookup on the collection and also a field getter on `InjectionUtil`. A reader cannot tell the identity protocol from the names. The helper classes are moving to descriptive names, and every wrapper has to follow.

The mapping follows from how each call is used: `getKey`, `put` (both arities), `containsKey`, `isReserved`, `get` and `reserve` on the collection, and `setField` for injection. I could mechanically rename only the collection and keep the field getter's shape. But the named getter takes the expected return type as its first argument. I pass `Object.class` rather than `String.class`. The value is already cast to `String` at the call site, so nothing about the result changes. It also matches the call sites in other wrappers that cast to non-string types, such as `AddressDisplay`, so every getter call has one uniform shape.

Some things must stay the same. The -1 sentinel for "not yet written" stays. The order of the four field writes must match the order of the four reads, or the parcel desyncs. The double registration in `read`, once under the reserved key and once under `int_identity`, stays as is; this is only a rename, not a redesign of the identity protocol. The `decryptChars` calls and their arguments stay untouched, and I leave the encoded field-name tables unread. The throw for a reserved-but-unfilled identity stays.

This can't land for one file alone. Every `$$Parcelable` wrapper calling these helpers needs the same treatment at the same time, or the build breaks. That includes the other `Address` wrapper, `CheckUsernameRequest` and `MaritalItem`. I still need to sweep the project for any remaining call to the old names, including wrappers not yet touched.

A test should round-trip an `Address` through a `Parcel` and confirm all four string fields come back equal, including null values. Writing the same instance twice within one `IdentityCollection` should emit the existing key the second time. Reading it back should then return the identical instance. Reading an identity that is reserved but not yet filled should still raise `ParcelerRuntimeException`.